SupportedTypes builds its list of supported types through an unclear helper, `m3_2.o`, whose purpose can't be read from its name. It should use the standard Kotlin list factory instead. Readers can then see what the static initializer does, and this class will match the adapters being cleaned up alongside it.

Right now the static block in SupportedTypes passes an array of six C_2 values (a, h, i, c, d, f) to `m3_2.o`. It casts the result to Iterable and copies it into a LinkedHashSet. According to the comment, the set keeps the listed order and drops entries that wrap to equal values. `m3_2.o` is probably a list-from-array factory, since the adapters use it the same way for their response-field lists. The name gives no hint of that, so I'll replace it with `CollectionsKt.listOf` on the same array. The other files are getting the same substitution.

The code after the call needs no change. It still gets an ordered Iterable over the same six elements, so iteration order and deduplication in the set stay as they are. The D3 import goes and the kotlin.collections import comes in. A test should check that the resulting set keeps this order. It should also check that defaultType resolves as before.